Several screens send their EasyHttp POST calls in an awkward way. They either store the builder in a raw `PostRequest` local variable or cast the result of `.api(...)` back to `PostRequest` before calling `.request(...)`. This is noisy and leaves raw types in the code, and it differs from how a fluent builder chain normally reads. The same calls should be written in one clean style across these screens, and the unneeded imports should go. Request behaviour must stay exactly the same.

In CodeLoginActivity, the send-code and code-login paths both build `EasyHttp.post(this).api(...)`, assign it to a raw `PostRequest` local, and then call `request(...)` on that local with an `HttpCallback`. Other screens such as ModifyPhoneActivity, ResetPassActivity and SettingBookActivity wrap the chain in an explicit `(PostRequest)` cast instead. ExchangeCodeActivity uses the same local-variable style as CodeLoginActivity. The files that use the local variable already assign the result of `api(...)` to `PostRequest` without a cast, so `api` probably returns a type that exposes `request` directly. That makes both the local variable and the cast unnecessary. Keeping the raw local also weakens the compiler's generic checking of the callback.

I'll rewrite each call as one fluent chain, `EasyHttp.post(this).api(...).request(callback)`, and drop the now-unused `PostRequest` import in every touched file. I won't switch to a typed local, because that adds a line with no benefit. The callback bodies, the early-return validation with `showError(500)`, and the API parameters stay as they are, so nothing should change at runtime. The main things to confirm are that the project still compiles with the casts and local variables gone, and that each screen still sends its request and handles success the same way.